The registry accessors for the shared account store and the analytics reporter have names that do not match what they return. Code that wants to record an audit event such as a failed login or a wrong screen-lock password calls something named "login store" and casts it to a reporter. Code that clears the user info or verifies the lock password calls something named "policy store" and gets back the account store. This misleads anyone reading the login and screen-lock flows. Each accessor should be named for what it returns, and every caller should use that name. Behaviour must not change.

The event receiver handles login results and screen-lock attempts. When a login comes back with status 102, the user has exceeded the maximum try count, and it reports "DUSR0003". With status 103, the password was wrong, and it reports "DUSR0001". In the screen-lock handlers for ChangeScreenLockActivity and ScreenLockPasswordFragment it reports "DUSR0004" once the unlock count is exceeded and "DUSR0002" for an incorrect password. In mode 4 it clears the stored user with setUserInfo(null). Every report goes through ManagerRegistry.getLoginStore() cast to AnalyticsReporter. Every account mutation goes through ManagerRegistry.getPolicyStore(), even though other callers assign that result to an AccountStore variable.

The trouble is only the naming. The object behind getLoginStore is used solely as an AnalyticsReporter in these paths. The object behind getPolicyStore is the AccountStore: it saves authentication, provision and password and verifies passwords. Someone reading the code sees a "policy store" clearing user info and a "login store" sending audit data, and has to trace the registry to learn what is really there. That confusion adds up across the login handler, main handler, click handler and screen-lock activity, which all use the same two accessors.

I want to rename the two accessors at the registry so each is named for what it returns, and then update every call site. I considered keeping the old names as thin aliases next to new ones. That would leave two ways to reach the same object, and the misleading names would stay in use. I also considered only wrapping the cast in a local helper inside this receiver. That fixes one file and leaves the others as they are. A straight rename across the project keeps a single name per object, and the compiler will point to any call site I miss.

The cast to AnalyticsReporter stays at each call site. The registry accessor probably still returns a broader type, and narrowing its return type is a separate change that needs its own look at what the registry actually holds. The argument strings and event codes must stay exactly as they are, because downstream reporting probably keys on codes like "DUSR0004". The message built from "It exceeded maximum unlocking try count : " plus maxCnt must also stay the same. The mode-4 branches in both screen-lock handlers must still clear the user info before setting the enroll status to 101. Only the way they reach the account store changes.

Besides this receiver, the registry definition itself needs the renamed methods. The same substitution is needed in LoginHandler2, which clears the policy config and reports "DCLT0001". MainHandler needs it where it reads push settings and the user id and reports "DCCO0001". ClickHandler needs it for its provision reset and "DCCO0003". ChangeScreenLockActivity needs it for password verification, saving, and "DUSR0005". I will search the whole project for any remaining uses of the old accessor names, including reflective or string-based lookups, before removing them.

A test should pin down that behaviour is unchanged. A login result with status 102 still sends "DUSR0003" with its message to the reporter, and status 103 still sends "DUSR0001". An exceeded screen-lock count still sends "DUSR0004" with the count in the detail. In mode 4 that path still sets the user info to null on the account store. A wrong screen-lock password still sends "DUSR0002". With a fake reporter and a fake account store registered, these checks show that each call reaches the intended object under its new name.